The page top menu has two problems. In the mirrored button arrangement, the settings button ends up tied to the wrong edge and is misplaced. Building the menu without design parameters crashes while styling the title. The settings button should sit correctly against the left edge, and the menu should build without design parameters, keeping its default title text appearance.

In the branch that mirrors the button layout, the exit button correctly has its LEFT constraint cleared and is connected on the RIGHT. The settings button instead has its LEFT constraint cleared and then immediately reconnected on the LEFT. Its old RIGHT constraint is never removed, so it stays pinned to both sides and ends up in the wrong spot. Clearing RIGHT before connecting LEFT fixes this and matches how the exit button is handled. For the title, `designParameter.getAppbarTextStyle()` is called unconditionally, so a null `designParameter` throws. I'll guard only the `setTextAppearance` call, which leaves the default appearance when there are no parameters. `Customizer.getTopMenuTextColor(designParameter)` already receives the possibly-null value, and I'm assuming it handles null, but that needs a look.

Tests should check two things. In the mirrored layout, the settings button has only a LEFT connection to the parent. Inflating the menu with null design parameters sets the title text and throws nothing.